Clean up small readability issues in the protobuf document-store code. Some places declare a variable and assign it on the next line, spell out fully-qualified type names that could be short, or use roundabout casts and temporaries. The code should read plainly without changing behaviour.

In ReferredObjectReplacingDocumentConverter, the conversion method declares referencedObjects as a MultiValueMap of Descriptor to Message. It then assigns it on the following line from referredObjectCollector.collectReferencedObjectsFromProtobuf(protobufMessage). Nothing happens between the two lines, so the split adds noise and no meaning. I fold it into one initialized declaration. The collector call and the resulting map stay the same, and so does the later referredObjectWriter step.

This is a mechanical tidy-up that goes with similar edits elsewhere in the codebase: shortening com.google.protobuf.Message to Message, dropping a Message.class.cast, and removing a redundant get before computeIfAbsent. I keep the edit in this file to the local variable only and avoid broader restructuring. A dedicated test is unnecessary, but the existing converter tests should still pass. They should show that referenced objects are still gathered and written to the referred stores as before.